The CFD ticket loading skeleton no longer builds. The design system has renamed its dimension tokens and made its composable separator follow the usual capitalised Compose naming, but the skeleton still uses the old token and separator names. The surrounding skeleton screen and its sections are being moved to the new names too. Bring the ticket skeleton in line so the module compiles again. The placeholder layout should look as it does now: the same bars, rows, spacing and separators. Comments that mention token names should name the current ones.

CfdTicketSkeleton is a Column of SkeletonItem placeholders. From top to bottom it has a header bar, a full-width button bar, a fixed-width text bar and a row of two weighted button bars. Below those sit a text line and two rows, each pairing a start placeholder with an end placeholder pushed apart by a weighted Spacer. Then comes a shorter header placeholder, and after it two rows, each preceded by a separator. All vertical sizes and paddings come from AppTheme.dimens: titleHeight, buttonHeight, textLineHeight, rowVerticalPadding, itemVerticalPadding, headerBottomPadding, headerLineHeight and smallLineHeight. The separator is called as separatorNew().

The problem is that the design system has probably moved to a new naming scheme, and these references no longer resolve. The separator is now SeparatorNew, capitalised as Compose functions should be. The neighbouring skeleton code is moving the same way: skeletonPriceAlerts, skeletonStatistics and skeletonNews become SkeletonPriceAlerts, SkeletonStatistics and SkeletonNews, and topbarNewOrderSkeleton becomes TopbarNewOrderSkeleton. ScrollableChartColumn now takes lazyListState, chartContent and scrollableContent. This file only needs its separator import and its token names updated.

The mapping I use is as follows. titleHeight becomes headerMinHeight and buttonHeight becomes buttonHeightL. textLineHeight becomes spacing16 and smallLineHeight becomes spacing12. headerLineHeight becomes skeletonHeight and headerBottomPadding becomes bottomPadding. Both rowVerticalPadding and itemVerticalPadding collapse into rowPaddingVertical. I could keep a local set of aliases in this file that point the old names at the new tokens, which would make the edit smaller. That would leave two vocabularies side by side and hide the renames from anyone reading the code, so I switch straight to the theme's names.

The merge of the two vertical paddings is where the visual output could drift. If itemVerticalPadding and rowVerticalPadding had different values, the two pushed-apart rows and the top of the header placeholder would end up spaced differently from before. I still need to check the old and new values in the dimens definitions. The same check applies to the spacing16 and spacing12 heights, to skeletonHeight against the old header line height, and to buttonHeightL against the old button height. The comments describe layout reasoning that depends on these names. One explains that padding before height makes the bar exactly the header height tall, with its slot growing by twice contentPadding. Another names the padding that sets the gap above the first separator. I reword both to use the new token names so they stay accurate. The separator-before-each-row structure stays as it is, so the last row still has no separator below it.

The fully qualified SkeletonItem calls keep working unchanged, and I leave them alone to keep this focused on the renames. Elsewhere, CfdNewOrderSkeletonSingletons calls CfdTicketSkeleton next to the renamed sections, and the screen's new SectionsSkeleton does the same. Neither needs a change from this file, because CfdTicketSkeleton keeps its name and its single modifier parameter. Any other callers of the old separator or token names across the project still need a look.

For verification, compiling the module is the first gate. Beyond that, a screenshot or preview comparison of CfdTicketSkeleton should show that the bar heights and spacings match the previous rendering. It should pay particular attention to the rows whose vertical padding moved from itemVerticalPadding to rowPaddingVertical. It should also confirm that only two separators appear, each above its row.